When the same account logs in on another phone, the server drops this phone's token and answers with an HTTP 401 status. The app does not handle that: opening Main with the stale session should send the user to the login screen.

Today callsReachTheServerWithTheStoredLoginToken assumes an unauthenticated call still succeeds at the HTTP level. It expects getUserInfoData2().blockingFirst() to return a bean whose getCode() is 401. Once the stub server answers a missing or dropped token with a real HTTP 401 status, as the server probably does, the call no longer emits a body. The Rx call adapter fails the stream with a retrofit2 HttpException, and blockingFirst rethrows it. So the assertion has to change. I wrap the call in assertThrows(HttpException.class, ...) and check code() on the exception. I am not making the stub return 200 with an error body, because then the stale-session path would never be exercised the way the server really behaves.

The rest of the test, logging in and then reaching the server with the stored token, stays as it is. Other code has to follow. The app's error handling, probably around MainActivity's startup calls, needs to treat a 401 HttpException as a lost session and start LoginActivity. MainActivityTest gets a test for exactly that, and it tears Main down after each test so the runs stay independent.